The toast helpers reuse a single cached Toast, and the duration of whichever call first created it sticks forever. If the first toast of the session was short, every later "long" toast also shows briefly, and the reverse. This happens for the explicit-duration variants too. Each call should display for the length it asks for, regardless of what was shown before, so long messages stay readable and short ones don't linger.

ToastUtils keeps one static Toast. When it is null, each helper builds it with Toast.makeText, passing BaseApplication.getContext(), the message, and either Toast.LENGTH_SHORT, Toast.LENGTH_LONG, or a caller-supplied duration. When it already exists, the helper only calls setText(message) and then show(). That is the bug. The duration is fixed at creation time and never updated, so the first helper called decides how long every later toast stays up. Each variant has two overloads, probably one taking a String and one taking a resource id. The same flaw is in all six.

The fix is to call setDuration on the reuse path with the same value each method would have passed to makeText. Another option is to drop the cache and create a new Toast every time. I don't want that, because reuse is probably there on purpose: a new message replaces the visible toast instead of queuing behind it. Setting the duration keeps that behaviour and makes each call honour its own length. The duration passed through by the custom-duration overloads is forwarded unchanged, so any odd values are left to Toast as before. A test should show a short toast and then a long one through the shared instance and check that getDuration reports LENGTH_LONG. It should also check the reverse order and the explicit-duration overloads.